The trace tree's per-view "show references" action still talks to the old relation and trace view API, which has moved on, so it no longer fits the current model-access code. It should keep labelling itself from the view, enable only when references exist in the chosen direction, and open the trace tree in that direction, like the other trace tree actions.

Today the action takes its label from view.getText(). A String is used as is, a Metaclass gives its element's name via getElement().getName(), and anything else gives a blank label. It enables itself from getAllConnectedEnds for forward and getConnectedEnds for backward. In run it calls TraceTreeView.showView() and then showTraceWithRelation with !forward, because that method wanted a reverse flag. The reference access API now names these outgoing and incoming ends. The Metaclass exposes its name directly. The trace view has showTraceFor, which takes the direction as given. So I am moving this class over instead of keeping an adapter that re-inverts the flag.

I keep the three-way label logic, reading from getName2 (the name is unclear, but it is what the view offers now) and using Metaclass.getName(). Forward maps to getOutgoing and backward to getIncoming. That matches how ShowInTraceTreeAction builds its outgoing and incoming submenus. I call clearMessage before showTraceFor, as TraceTreeAction now does; ShowInTraceTreeAction calls it before showTrace. Whether it also brings the view up still needs a look. I pass forward without negating it, and the root element stays null. A test should cover the three label cases, the enabled state for each direction, and that run hands over forward unchanged.